When the background notifications switch is turned on but notifications aren't permitted, the Settings screen gives no sign of it. The user thinks alerts will arrive when they won't. A notice under the switch should say that notifications are off.

Today BackgroundNotificationsSwitch shows one line of text under the row, and only when the connection service failed to start. Nothing reflects the permission state, although the toggle asks for the notification permission when it is turned on. If the user declines, or the permission is simply missing, the switch sits enabled with no explanation. I'll show a notice whenever enabled is true and granted is false. I'll also move the failure text into the same notice form, so both read alike: a ListItem whose headline and supporting text come from ContentSlotLambda, with slots 1/2 for the permission notice and 3/4 for the start failure. How ContentSlotLambda picks its strings is unclear to me and needs a look. The doc comment on defaultSettingsContent should mention the notices too.

In AccountScreensTest, the Robolectric setup probably doesn't grant the permission. So after clicking "Background notifications" and waiting for the service to start, the test should wait until "Notifications are off" appears. That proves the notice renders while the switch is on and the permission is missing.